The adapters look up their row views through R.ViewIds.… instead of the standard R.id.… identifiers that Android generates for layout ids. Every view-holder lookup should use the normal generated ids, so the adapters build and resolve their row views correctly.

The view holder in GamificationListAdapter fills txtCompletion, txtPoints, rlInfo and txtDate through itemView.findViewById(R.ViewIds.…). Other adapters do the same, among them MyActionListAdapter, HeaderAdapterUpcoming, GoalActionHistoryAdapter, PersonalChallengeListAdapter and SquadDailyListAdapter. TodayUpcomingAdapter even imports com.calvedex.squad.R.ViewIds directly. It is unclear why that nested name is used. Layout ids are normally generated under R.id, and those are the references I want. Keeping a ViewIds alias is the other option the code points to, but it would just keep the odd name alive. So I am switching each reference to R.id.<name> and keeping the same identifier names, which probably already exist in the layouts.

The casts and fields stay as they are. Only the resource class changes. This has to happen across every file, including fragment transactions such as replace(R.ViewIds.container_body, …) and the stray ViewIds import, or the build still breaks. A project-wide search for "ViewIds" should come back empty. A build plus a quick inflate of each row should show that no holder field is null.